Several view binding classes set view visibility using raw integers like 0 and 8, with comments explaining what those numbers mean. Readers have to remember Android's visibility values to follow the logic. Replace them with the named View visibility constants so the intent is obvious without comments.

In IapDialogBinding, i13 holds the visibility for saveIv. It is set to 0 when plan 2 is selected (z12) and to 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the meaning depends on that comment. I'll use View.VISIBLE and View.GONE directly and cut the comment down to the behavioural note: saveIv shows only while plan 2 is selected. The numeric values are the same, so nothing changes at runtime. The class probably needs an import of android.view.View if it lacks one.

The same pattern appears in other bindings, such as DotsMenuBinding, HomeBinding, SearchResultBinding and SearchNoResultBinding, so I'll fix them together. The dirtyFlags bit masks, like 64, 32, 8 and 4, use the same numbers but are not visibility values. They must stay untouched. A test only needs to confirm that saveIv is visible when plan 2 is selected and gone otherwise.